The message board screen can crash while loading messages or posting one. The cause is a failure while handling the server response that is not a JSON parsing error. Any failure in that handling should be logged and skipped so the screen stays up, the way malformed JSON already is.

Two callbacks in MsgBoardActivity parse server responses. One loads board data and sets isLastDatas when the ITEMS array is empty or missing. The other handles posting, clearing etInput and calling hideKeyboard on success. Each wraps its work in a try block that catches only JSONException. Anything else thrown inside, such as a NullPointerException from a null response body or a runtime error from the tokener, view updates or casts, escapes the callback and probably takes down the activity. Widening both catches to Exception makes every such failure get printStackTrace the way parse errors already do. Once neither block names JSONException, its import is unused and goes.

I could instead add null checks for each possible failure, but I can't list every runtime cause the callback code might raise, so one broad catch covers them all. The catch still does nothing beyond logging. On a failed load, isLastDatas keeps whatever value it had, and on a failed post the input text is not cleared. A test should feed each callback a null or truncated response and check that the activity survives with state unchanged.